The saved-state registry attacher types its restore callback as a restart-callback class that is being folded into the dashboard's refresh-balance action, a view-model call that refreshes the balance at the user's request. The attacher should accept and hold that action so the code keeps compiling.

Right now SavedStateRegistryAttacher takes a RestartCallback from app.lambda in its constructor and keeps it in the final field restoreCallback, next to owner, savedState, the flags and the providers map. The class that is actually meant to fill that slot is the refresh action in app.ui. It implements Function0, and its invoke calls HotWaterViewModel.refreshBalance(true). So I am changing the import, the field type and the constructor parameter together. The assignments in the constructor stay as they are.

I could widen the field to Function0, since the new class implements it. But keeping the concrete type fits how the field is declared now and keeps the change small. Every place that constructs the attacher, and anything that reads restoreCallback, probably still refers to RestartCallback and needs a look. A test should check that the constructor stores the passed action in restoreCallback, and that invoking it calls refreshBalance(true) on the view model.